When the DOM-backed persistent message builder adds an element in a namespace it doesn't know, it rewrites the root element's default namespace. That moves the root into the child's namespace and corrupts the message. The root should keep its own namespace, and the child should carry its own declaration.

In XMLDatabaseMessageConstructorDOM.getTagName, when namespaceContext has no prefix for the URI, the code sets an xmlns attribute on root to that URI and then uses the empty prefix. The context is never updated, so every element in that unknown namespace sets the root's default declaration again. A root created without a namespace, such as "order", ends up looking as though it belongs to "urn:other" once the document is serialized. I could register a new prefix in namespaceContext instead. The simpler route is to leave the root alone: create the element unprefixed in its own namespace and let serialization declare the default on that element. For that, the fallback only has to set prefix to "", and the existing empty-prefix branch probably already creates the element namespace-qualified. I still need to check that branch.

The test builds "order" with no namespace through the DOM builder and adds a simple element {urn:other}note. It then asserts that the root's namespace URI stays null and that the note child's namespace URI is "urn:other".